The selection dialog's spinner row delegate is still typed against the old adapterdelegates binding scope. That type no longer matches the view-binding holder that the AdapterDelegates 4 DSL passes in. The dialog rows should build and bind labels again through the library's view-binding DSL.

SelectionDelegateInitializer is the lambda given to adapterDelegateViewBinding. Right now its invoke casts the incoming object to adapterdelegates.AdapterBindingScope. It hands that scope to initBinding, which registers a SelectionItemBinder through bind. The DSL probably passes an AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, so the old cast and import are wrong for what actually arrives. The fix is to retype the parameter, the cast and the import to AdapterDelegateViewBindingViewHolder. I am not adding an adapter or wrapper class, because the holder already offers bind, getBinding and getItem.

SelectionItemBinder has to change with this. Its field and constructor take the same holder type. Its item casts also move from DataSelectionItem to DataSelectionView, which I probably need to check against what the dialog actually submits. A test should show that binding a row sets the label text from the item and calls SpinnerBinder.bind with the row's binding and item.